Several listener classes in the app have names that don't match what they do or which screen uses them. Examples are the repeat-text screen's back handler being called ColorBackClickListener and its copy handler CopyInputTextListener. This misleads anyone reading or maintaining the code. The listeners should be named after the screen or action they serve, with behaviour unchanged.

In RepeatTextFragment, the toolbar's navigation click is wired to ColorBackClickListener and the copy button to CopyInputTextListener. Both classes take a RepeatTextFragment owner, so the names have no link to colors or to a generic input. They probably came from copying listeners written for other screens. The same pattern appears in MenuFragment, SymbolsFragment, EmojisToTextFragment and CategoryAdapter. I want each class renamed after what it actually does: RepeatTextBackClickListener and CopyRepeatedTextListener here.

This is a pure rename. The class bodies, constructors taking the owner, and behaviour stay the same. Each class moves to a file matching its new name. Every reference has to be updated, including the javadoc in SymbolsFragment that mentions the category listener. I still need to check other files that aren't part of this pass for stale names. Compilation is the main check. A quick manual tap of the back and copy actions confirms the wiring is unchanged.